Inflating SolleVikImageSetActionView fails when one of its image attributes (source, background, foreground or video placeholder) is set to a drawable reference instead of a plain color. The view reads both a drawable and a color from the same attribute index. When that attribute holds a drawable, reading it as a color throws, so a normal layout that uses a drawable breaks. Inflation should succeed for drawables, colors and absent attributes alike. The color should be taken only when the attribute really is a color, and should fall back to 0 otherwise.

In extractAttributes, each Image is built from a single index of the TypedArray. That index is read twice: once with getDrawable and once with getColor(index, 0). This covers the source block at 14, the background at 0, the foreground at 7 and the video placeholder at 21. The existing comment says the color defaults to 0 when the attribute is absent, and that holds. It misses the case where the attribute is present but resolves to a drawable file. TypedArray.getColor cannot turn a drawable into a color, so it probably throws, which aborts construction of the view. The default value of 0 only applies when the attribute is missing, not when it cannot be converted.

I want to check the value's type before asking for a color. TypedArray.getType(index) returns a TypedValue type. Colors fall in the inclusive range TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, which covers the argb8, rgb8, argb4 and rgb4 literal forms. Inside that range I call getColor(index, 0). Otherwise I return 0. I'll put this in a small private static helper, since the same logic repeats for all four images. One alternative is wrapping getColor in a try/catch. That hides the intent and relies on exception flow, so the explicit type test seems clearer. Another is dropping the color read entirely, but Image apparently carries both values, so a plain color attribute must still produce its color.

There are edge cases. An absent attribute gives TYPE_NULL, which lands outside the range and yields 0 as before. A drawable reference resolves to a string path type, also outside the range, so it gives 0 while getDrawable still returns the drawable. A reference to a color resource should resolve to a color int type because obtainStyledAttributes resolves references, so it keeps working. One case needs a look: a ColorStateList resource resolves to a file path. It would now give a color of 0 instead of its default color, although getDrawable probably still handles it. The comment on the shared index also needs updating to say the color is 0 for drawables too. Nothing else in the file has to change, since the densityToUrl extraction is untouched.

A test should inflate the view with each of the four attributes set to a drawable and assert that construction succeeds, that the drawable is present and that the color is 0. With a color literal, the drawable should be a ColorDrawable and the color should equal that value. With the attribute omitted, both should be empty or 0.